The Robolectric test helper has no way to observe the local broadcasts a service sends. The upcoming PlaylistManager tests need to start the service, then wait until a particular result broadcast arrives and check its extras, such as the saved file name. Without this, tests cannot confirm whether a load, expand or save succeeded or failed.

Host already drives a ServiceController-backed environment and has a runUntil helper that takes a BooleanSupplier and steps the main Looper until a condition holds. PlaylistManager reports its results through LocalBroadcastManager, so tests need a receiver that records intents. I plan to have one call register a receiver for a set of actions and hand back a live list that the receiver fills. That is simpler than giving each test its own BroadcastReceiver subclass. The filter also gets Intent.CATEGORY_DEFAULT. If the service's broadcasts carry that category, a filter without it would probably not match. I still need to check how PlaylistManager builds its intents.

For waiting, I'll reuse runUntil with a predicate that searches the list for the action, then return the match. The search iterates over a copy of the list, so a receiver appending during iteration can't cause a ConcurrentModificationException. It returns the first match, or null when none is found. A test should confirm that awaiting PLAYLIST_LOADED after a load returns an intent whose FILENAME extra matches the requested file. It should also confirm that broadcasts with other actions in the same list don't satisfy the wait.